The comments in DispatchLambda no longer match what the code does. The buildDescriptor documentation leaves out part of what kind 16 does. The variance comment in invoke names the wrong exception. The @Override on invoke carries a stray, misleading trailing comment. Anyone reading these will be misled about behaviour, so the documentation should describe the code accurately.

This is a documentation-only correction, and no behaviour is meant to change. The javadoc on buildDescriptor says kinds 15, 16 and 18 set the builder's annotations and every other kind adds "first", "second" and "third". For kind 16 that is incomplete: it also adds the elements "type" and "value" before it sets the annotations. I should re-check that branch while editing so the wording matches the actual order. In invoke, the variance mapping returns the bare type for ordinal 0, prefixes "in " for 1 and "out " for 2, but the comment says any other ordinal throws UnexpectedValueException. It should name NoWhenBranchMatchedException, and I need to confirm that this is what the fallthrough really raises.

The @Override on invoke has a trailing "functions.ClickAction" comment. That is unclear next to a class implementing Function1, so I drop it and keep the annotation bare. I am not touching any logic, so existing behaviour stays as it is. If tests exist, they could pin kind 16's element order and the exception thrown for an unknown variance ordinal, so the comments cannot drift again.